Tag type migration does not fully take effect. When a page's content tag is migrated in the per-page branch, that page is not recorded among the migrated pages. Unlike the other page tags, it is therefore left out of whatever follow-up processing the job does for migrated objects. In addition, content tags and object tags found by database queries are loaded for migration in a way that probably does not allow them to be modified. Migrated tags may then fail to save. Migration should reliably change every affected tag and account for every affected page.

The job has several paths. In the per-page path it looks up each tag by name on the page and calls migrateTag when the construct id matches fromId. It never records the page in migratedPages. The query-driven path does add the page after migrating, so the per-page path is inconsistent. Adding the page to migratedPages right after migrateTag closes that gap. The page goes in only when a tag was actually migrated, not for every page visited.

The query-driven paths load tags through t.getObject(ContentTag.class, row[0]) and t.getObject(ObjectTag.class, defId / row[0]). These are probably read-only instances. migrateTag changes the construct and parts, so it needs editable objects. I will switch to the getObject overload that takes an Integer id and a boolean, passing true, which probably requests an editable copy. That needs an explicit (Integer) cast on row[0], since the row values come back as Object. defId already seems usable as-is. The pages and folders fetched only to be added to the migrated collections can stay read-only, because nothing changes them directly.

One edge case is a null result. The content tag path already checks for null, but the object tag paths pass the result straight to migrateTag, and adding the editable flag does not change that. A test should migrate a construct used in page content tags, object tag definitions and object tags on folders. It should check that every tag now references the target construct, that the changes persist after the transaction, and that each affected page from the per-page branch appears in migratedPages.